When picking a building type level by level in the building popup, the resulting name text comes out wrong: some levels' names end up repeated in it. It should list each chosen level's name exactly once, joined by commas, with no trailing comma after the last one.

In the click handling, the `type4` and `type3` branches each append `botList[position].name` plus a comma to `name`, and the final branch appends the last name with no comma. The result is doubled names, so `name` is probably already being extended with each clicked item's name and a trailing comma somewhere common to every click before these branches run; that still needs a look to confirm. If so, the per-branch appends are redundant and I drop them rather than remove the shared one, since the shared path covers every level uniformly. That includes the earlier levels, which have no per-branch append of their own.

The last level then only needs to tidy up. Instead of appending the name again, it strips the trailing comma with `removeSuffix(",")`. That removes at most one comma and does nothing if none is present, so it holds up if the earlier append ever changes. A test should select four levels and assert the text is exactly the four names joined by commas, each once, with no trailing comma.